The home screen model types each of its rows as lightweight media cards. The rest of the data layer, such as the watchlist reply, describes items as full content entries. Home rows should decode into that same full content type, so one model serves every screen and the UI gets all the item fields.

Today HomeData types featured, latest_movies, latest_series, trending and trailers as List<MediaCardDto>, each defaulting to an empty list. The rest of the data layer is moving onto Content. Content is getting a custom ContentSerializer that fills in defaults for any missing field, and WatchlistResponse already holds List<Content>. Keeping a separate card DTO for home means a second item model with its own fields, and a mapping step wherever home items meet watchlist or detail items. I'll switch all five lists to List<Content> and keep the SerialName keys and empty-list defaults as they are.

Because Content has defaults for every field, a sparse home item still decodes. Its numeric id is now contentId, though, and I still need to check how the custom serializer maps the JSON "id" key. Any code that read MediaCardDto fields off home rows needs updating, and MediaCardDto may become unused. A test should decode a home payload with missing lists and sparse items, and assert the empty defaults and the id mapping.